The view lookups in our activities and adapters still wrap every findViewById call in an explicit cast, for example (WrzTextView) or (Button). The casts are noisy and get flagged as redundant. They should go everywhere, leaving the screens behaving exactly as they do now.

In ForgotActivity's setup, each lookup casts its result, for example forgotTitle = (WrzTextView) findViewById(R.id.forgot_title), and the same goes for the subtitle, the description, resetPasswordEt and forgotButton. The same pattern runs through SignInActivity, HelpActivity, HelpGameActivity, ChallengerActivity and RoundOutcomeAdapter. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably because of a compile SDK bump. I'll simply drop the cast and rely on the declared field or local type.

Inference works because each result goes straight into a typed field or local, and the setTypeface and setOnClickListener calls after it keep resolving against those declared types. Any place that chains a method directly onto findViewById, or passes its result where the type can't be inferred, would still need a type, so I have to look for those. A wrong layout id still fails at runtime with a ClassCastException, as it does today. Behaviour doesn't change, so a clean build plus opening each screen should be enough to pin it down.